The download grid row model does not build against the card base classes. The base model now declares its row holder as a type nested inside AbstractCardModel, but this model still refers to the holder by the dollar-form name AbstractCardModel$ViewHolder. Its overrides must match the base signatures again so the row compiles and binds like every other card row.

DownloadGridOneRowModel imports AbstractCardModel$ViewHolder and uses that name in two overrides. One is the return type of onCreateViewHolder. The other is the holder parameter of bindViewData. AbstractCardModel now declares abstract onCreateViewHolder(View, ResourcesToolForPlugin) returning its nested ViewHolder, and a bindViewData that takes that ViewHolder. The dollar-form name is unclear to me, and it no longer matches those signatures, so the @Override methods fail to compile. The fix is to import AbstractCardModel itself and write AbstractCardModel.ViewHolder in both places. That is the spelling the parent class AbstractPlayerCardModel is moving to, and it keeps the row in line with newer models like CardTitleModel. I won't add a top-level alias class under the old name, because that would hide the mismatch rather than fix it.

The body of bindViewData does not change. It still casts to DownloadGridOneRowModel$ViewHolder and goes straight to bindGridItems. I still need to check that this holder type extends the nested base holder, so that the return in onCreateViewHolder and the cast both hold. I also need to check that bindGridItems really reaches the base bind once, as the comment says. That base bind is what sets holder.mCardModel and runs initEventData the first time. Other users of the old name probably need the same rename. A test should build this row, check that its holder is an AbstractCardModel.ViewHolder, and check that binding it sets the holder's card model.